In parallel traffic-tactics loading, the timeout firing while slot results are still coming in can race with those results. A tactics can be closed twice, or closed after it has already failed. The cached-result drain can also hit concurrent modification. Completion and draining should each happen exactly once and be consistent.

Right now the timeout task scheduled through runMainThreadDelay calls markParallelTacticsDone unconditionally, even though slots may still be reporting back. If the tactics has already been recorded in parallelTacticsFailedCache, or if a slot callback finishes it at the same moment, the tactics gets marked done a second time. The next tactics may then start twice. I wrap the timeout's work in synchronized on the loader instance, which is probably the same lock the slot callbacks hold. Inside that block I skip the work when the tactics id is already in the failed cache, and otherwise I set parallelFinished before marking it done.

The result-cache loop uses for-in iteration over mediaRequestResultCache. That can collide with callbacks adding entries concurrently. Polling until the queue returns null drains it destructively, so each core is handled exactly once and nothing iterates a changing view. I should check that mediaRequestResultCache is a concurrent queue that supports poll.

Tests should cover two cases. One is a timeout after failure, which must not start the next tactics. The other is a timeout racing a final slot result, where the tactics is marked done exactly once.